The repository and view model still call Java-style getters such as `body.is_otp()`, `getUserDetails()` and `getBookingCancelled()` on classes that now expose Kotlin properties. Login and the user lookup should use the property and method names those classes actually have, so the project compiles and behaves as before.

In `MainRepo.login`, the password-or-OTP branch reads `body.is_otp()`, as if `loginBody` had a Java-style accessor. It now exposes a Kotlin property, so the check has to read `body.is_otp==0`. The condition itself does not change: it still sends a request through `apis.loginViaPass` when the value is 0. The user lookup that fills `_verifyLiveData` calls `database.userDao().getUser()`. I point it at `getUserDetails()`, which is probably the DAO method that now returns `LoginResFromPass`. I still need to confirm its return type against the DAO.

The same cleanup runs through `MainViewModel`. It now reads repo properties such as `userDetails`, `appHome` and `bookingCancelled` instead of getters, and several LiveData types drop their nullable element. The repo has to declare matching properties, and each type must line up. A test should check that `is_otp == 0` takes the password login route and that `_verifyLiveData` receives whatever `getUserDetails()` returns.